Nothing in the test suite checks how XmlMessageFactory handles a message whose type attribute it does not recognise. We want it pinned down that such a message is refused with an exception when parsed and is not reported as a status message.

The existing tests in XmlMessageFactoryTest check known types, for example that an EXIT message is not a status message. Nothing checks the rejection path. That leaves room for a later change to quietly accept an unrecognised type, or to let isStatusMessage answer true for it. I'll add a test that feeds a made-up type, NOSUCHTYPE, to createXmlMessage and expects UnknownXmlMessageException. It uses the try/fail/catch pattern, so the expected exception is tied to that one call. The same test then builds an XML element for that string through XMLAdmin.createXMLElement and asserts isStatusMessage returns false.

I'm assuming createXmlMessage already throws UnknownXmlMessageException for unknown types, and that isStatusMessage does not throw on them. I still need to confirm both in the factory, along with the exception's package and import. Only the test changes.